Creating an AlarmWebViewClient or an AlarmPagerAdapter currently means passing a meaningless byte argument, (byte) 0, which neither class uses. This clutters the call sites in AlarmFragment and invites confusion. Each class should be constructible from just the fragment, with no change in behaviour.

Both constructors take an AlarmFragment and a byte named unused. AlarmWebViewClient's constructor has an empty body and ignores both arguments. AlarmPagerAdapter only uses the fragment, passing AlarmFragment.getDots(fragment) to its JokesPagerAdapter superclass. It is unclear why the byte parameter exists, but it carries no meaning. In AlarmFragment, the web view setup and startAutoPlay pass (byte) 0 purely to satisfy the signatures.

I could add single-argument overloads and keep the old constructors. That would leave the odd signatures in place for no benefit, so I am dropping the byte parameter from both constructors outright. Both call sites in AlarmFragment then pass only the fragment. Other callers may still use the two-argument forms, so the project needs a search for them, because any that remain will stop compiling. Behaviour does not change. A test only needs to confirm that the adapter still receives the fragment's dots and that the web view client is still attached.